The follow-stock service no longer builds against the rest of the app. The cache helpers it imports from the bare `transformer` package have moved into the application layer. The disk cache type it relies on has been replaced. The login, bucket and API repository interfaces it calls have also been reworked. Please bring the service back in line with those collaborators. The behaviour should stay as it is: bucket gating, the per-user cache key, API-then-cache fallback on forced refresh, cache-first reads otherwise, and follow/unfollow. The home screen's follow-stock section depends on this service compiling and returning the same results.

Right now the service gates follow-stock reads on the follow-stock bucket. It casts `bucketService.getBucket(...)` for the experiment id and compares the result against `FollowStockBucket.TARGET`. It builds a cache key from `loginService.userId()` when logged in and reads `DiskCache.CacheEntry` values. It picks the login or anonymous endpoint via `checkLoginState()`. It wraps the API result through a `CacheTransformer` from a bare `transformer` package, which apparently yields a `Response<FollowStock>` directly. Follow and unfollow go to `apiRepository.follow`/`unfollow`. Nearly all of those names have changed elsewhere, so this class is now the thing failing to compile.

The fix is mostly mechanical. `CacheFallback` and `CacheTransformer` are imported from `jp.co.weltalin.android.yjtop.application.cache`. The entry type becomes `DiskCache2.CacheEntry`, and its accessors are properties: `value` and `expirationTime` rather than `value()` and `timestamp()`. Because `diskCache.get` is now generic, I pass `<FollowStock>` explicitly so `onErrorReturnItem(DiskCache2.CacheEntry.empty())` infers correctly. Login checks become `loginService.isLoggedIn` and `getYid2()` for the key suffix. The async check becomes `getLoginStatusSingle()`. The bucket check collapses to `bucketService.isActive(FollowStockBucket.TARGET)`. That is simpler than the cast-and-compare, and it removes the separate null fallback. The early empty return outside the bucket is kept, so neither cache nor API is touched there.

The relocated `CacheTransformer` appears to emit the bare `FollowStock` rather than a `Response`. So I map to `Response(it)` after every compose: on the forced-refresh success path, on the empty-result write in the fallback, and at the end of the cache-first path. I could have changed the transformer to wrap the value itself. But it lives in the shared application layer and other services probably rely on its current shape, so mapping locally is the smaller change. The cached-entry branch still builds its own `Response` from the entry.

A few points need care. In the fallback, `Response(entry.value, entry.expirationTime)` now passes the expiration time where the old code passed a timestamp. The comment beside it still talks about keeping the original timestamp, so I need to confirm what `Response`'s second argument means and whether `DiskCache2` exposes a timestamp to use instead. In `getFollowStockFromApi`, both branches of the login check now call `apiRepository.getFollowStock`. I need to confirm whether a login-specific endpoint still exists on the repository. If it does not, the branch is redundant and the comment about choosing endpoints is stale. The empty-or-expired fallback still writes an empty `FollowStock` under the key, and logged-out users still share the key with an empty suffix.

Follow and unfollow move to `putFollowStockFollowStatus2` and `deleteFollowStockFollowStatus2`, and both still return `Completable`. I should check that any callers or fakes of the old repository methods have been updated in the same way. I should also check `CachePolicy.FOLLOW_STOCK.key` and `CacheFallback`, which are still used as before.

Tests should cover several things. Outside the target bucket, an empty response comes back with no cache or API interaction. The cache key carries the `getYid2()` suffix only when logged in. A forced refresh that succeeds stores and returns the API value wrapped in a `Response`. A forced refresh that fails falls back to an unexpired cached entry, and the test should check the value and the second `Response` field. With an empty or expired cache, a failed refresh stores and returns an empty follow stock. The cache-first path returns the API result, or an empty one on API error, when nothing is cached. Follow and unfollow should delegate to the renamed repository calls.